The data access code for the table is cluttered with redundant casts and throwaway local variables: an int id cast to long, a string concatenation cast to String, and values stored in a local only to be returned. I want this noise gone so the delete and update helpers read plainly. Behaviour must not change.

In DataDao, delete and update take an int id and pass it to the helper as (long) (id), even though the helper's keyValue parameter is already a long. Java widens the int on its own, so the cast does nothing. deleteAll stores the result of mDb.delete in deleteNum and then returns it, which is the same as returning the call. The helper has the same pattern: get keeps a Cursor local only to return it, and update and delete cast KEY_COLUMN + "=" + keyValue to String, but string concatenation already gives a String.

I only remove these; I keep the logic, signatures and return values as they are. The calls still go to the long-keyed overloads. One thing to check: DatabaseHelper also has an update(String, ContentValues, String) overload, but an int argument cannot match String, so the call still resolves the same way. Nothing new needs testing. Existing tests for delete, deleteAll and update row counts should still pass, including 0 when no row matches.